In the order-based axis screen, the print button becomes enabled when the meter field holds text that cannot be parsed as a number. Such input should count as not filled in, so printing stays disabled. Finishing a print should also not crash when the fragment is no longer attached to its host activity.

Today `printEnable` reads `edtMis` and requires it to be non-empty and greater than zero. When `toDouble()` throws, though, the catch falls back to `true`, and the comment even documents that a bad value counts as filled. So junk text like "abc" passes, and a nonsensical meter value could go to print. The fix is for the catch to yield `false`, which makes unparsable input behave like empty input, and to update the comment to match. The later check on `tvAxisNums` can still force the flag to false; it cannot turn it back on.

Separately, the completion path casts `requireActivity()` to `AddAxisManagerAty` and calls `close()`. That throws if the fragment has already been detached or sits inside another host. A safe cast on `activity` avoids the crash by quietly doing nothing in that case. Tests should check that "abc", "0" and "" all disable printing and "1.5" enables it, given a non-empty axis count.